The booking history screen still types its fetched bookings as the nested BookingsResponse.Booking. The bookings model has moved to a standalone reservation item class, so this screen has to use that type. Until it does, it no longer matches the response or the adapter.

Today onBookingsFetched in the history fragment checks response.success and assigns response.bookings to a List<BookingsResponse.Booking>. It shows the no-bookings layout when the list is empty. Otherwise it hands the list to BookingAdapter2. The bookings model is moving to a top-level ReservationItem, so response.bookings will be a List<ReservationItem> and the nested type goes away. The upcoming fragment already has the same edit.

The fix is narrow. I import ReservationItem and retype the local list. I keep the RxSchedulers.isNotEmpty check and the adapter construction unchanged. I could wrap the new items back into the old nested type, but that keeps a duplicate model alive for no gain. BookingAdapter2's constructor probably needs to accept List<ReservationItem> as well, and I still need to check that. A test should confirm the history screen builds and shows an adapter for a non-empty response, and shows the empty layout for an empty one.